The hotspot map misbehaves in three ways. When the device's position is unknown, the camera never moves to the usual default view, because only an exact 0.0, 0.0 position triggers it. Every time the screen comes back to the foreground, the hotspot markers are drawn again on top of the old ones, and the location service is started again. A successful sync reply that contains no hotspots never counts as a finished sync, so the map stays empty and syncing is retried on every resume. The map should open on a sensible view, keep one set of markers, and treat any successful sync as finished.

The fallback view, a camera move to 25.102218, 55.171039 at zoom 17, only runs when `currentLocation` is non-null and exactly 0.0, 0.0. A null location falls into the else branch, where its fields are dereferenced. The exception that follows is logged and swallowed, so the camera is left wherever it started. I'll make a null location take the fallback path as well. Since `&&` binds tighter than `||`, `currentLocation == null || lat == 0.0 && lng == 0.0` reads correctly.

In onResume, once `HOTSPOT_SYNC_STATUS` is set, every resume goes through the setup block again. That block probably draws the markers and starts the location service each time. I'll guard it with `map == null`, so the map is set up once per screen and a later resume keeps what is already there. The inner `map == null` check becomes redundant, but it does no harm. I'll also have `drawMarkers` call `map.clear()` first, so any redraw replaces the markers and any drawn route instead of stacking a new set on top. I'm doing both: the guard avoids restarting the service, and the clear protects every other caller of `drawMarkers`.

In the broadcast receiver, the sync flag and the map setup after it currently sit inside the block that inserts locations. A success reply with no locations therefore never sets the flag. I'll move them out of that block, so any success reply marks the sync done and builds the map from the database, which may be empty. Alongside this, the directions task should skip drawing when a reply has no route points.

Tests should pin down four things. A null location centres the camera on the default point at zoom 17. Resuming twice leaves the marker count unchanged and starts the service only once. An empty success reply sets the flag and sets the map up. Redrawing replaces the old markers and route rather than adding to them.